Several Sprite fields have names that describe them wrongly. `frameSequences` holds rows of animation ids, not frames. `frameIndex` is an animation index, and `hitPendingAlt` says nothing about its purpose. The names should match what the fields hold so that BattleMenu and Sprite read correctly. Behaviour must not change.

In BattleMenu, the first entries of the per-sprite rows for states 23 to 26 (for example {5, 7} and {23, 25, ..., 27}) are passed to setAnimation with the facing added. They are animation ids, yet the field is called `frameSequences`. `frameIndex` is likewise the result of indexOfAnimation and is used as the animation argument to countFrames, findBox and the box getters. `hitPendingAlt` is set next to `hitPending`, and its name gives no clue what it marks. The new names are `animationSequences`, `animationIndex`, `startAnimation`, `boxIndex` and `thirdHitPending`. The last one probably reflects how the flag is consumed, and I want to check its readers before settling on that name.

This is a pure rename. In BattleMenu I update the `Sprite.hitPendingAlt` assignment and the `frameSequences[nextAction - 23][0]` lookup, then search the project for any other uses of the old names so nothing still points at them. No behaviour changes, so no new test is needed. The existing combo and hit paths should still compile and behave the same.